The "more" bottom sheet for a game release item no longer builds against the current dialog parameters API that the common dialog base provides. It should compile again and still open as a full-width panel anchored to the bottom, with its height following the content and the bottom slide animation.

Today `initViews` configures the dialog through Java-style setter calls on `params`: `setGravity(Gravity.BOTTOM)`, `setAnimStyle(R.style.bottom_dialog_anim)`, `setWidth(MATCH_PARENT)` and `setHeight(WRAP_CONTENT)`. The params type on `BaseCommonDialog` probably now exposes `gravity`, `animStyle`, `width` and `height` as Kotlin properties, so those setter calls no longer resolve. I could add the old setters back to the params class. That would leave two ways to do the same thing, and the sibling dialogs (download task, reservation hint, role selector, pay success and error) are all moving to plain property assignment, so I do the same here.

The values and their order stay exactly as they are, so the layout should not change. One thing I still need to check: if the old setters had side effects, such as pushing values straight into the window, the new property setters must do the same. A check should confirm the sheet still opens full width at the bottom, wraps its content and keeps the bottom animation.